The main screen activity and several other screens build with a pile of avoidable compiler and lint warnings. Many findViewById results carry casts that are no longer needed. Queued dialogs are added through a raw ArrayDeque cast. There is at least one unused import. The noise hides warnings that matter and makes the view setup harder to read. Please clean this up across the activities and fragments so that view lookups, the dialog queue and imports compile without these warnings. App behaviour must stay exactly the same: the same views bound, and the same dialogs queued and shown in the same order.

Today MainScreenActivity binds its layouts, buttons and text views through findViewById with an explicit cast on each call. For example, menuLayout is cast to LinearLayout, btCancelSync to TextView, and tvSyncing and tvAppVer to android.widget.TextView. With a generic findViewById the return type is inferred from the field being assigned, so every one of those casts is redundant and lint flags it. The same pattern appears in ContributorsActivity, TestActivity, IntroLogoFragment and MoviePlayerActivity, including root.findViewById and view.findViewById calls. I'll drop the casts everywhere and keep the field declarations as they are, since those now decide the type. If a layout id ever points at the wrong widget type, it still fails at runtime with a class cast, just as it does now. That needs a compile SDK that provides the generic signature, which I should confirm in the build config.

The dialog code has a separate smell. The changelog and HTML dialogs are held as plain Dialog and then pushed with ((ArrayDeque) dialogQueue).add(dialog). That raw cast throws away the queue's element type and causes an unchecked warning. The clean way is to type the locals as SimpleDialog, which is probably what DialogFactory.createChangelogDialog and createHtmlDialog hand back or should hand back, and to call dialogQueue.add directly. For that to compile, dialogQueue's declared element type must accept SimpleDialog, and the factory methods must return it. Both of those need a look, and they may change alongside this. Keeping the raw cast and suppressing the warning would be quicker, but it hides the real mismatch.

The listeners stay as they are. The changelog dismiss listener still stores the version and shows the next dialog. The HTML dialog keeps its OnShowListener. The early return when the message equals "null" is untouched. The dialog is still only enqueued, and the caller still has to call showNextDialog. In MoviePlayerActivity the MapCatalog import appears unused, so I'll remove it after checking that nothing in the file still refers to it.

A check should pin down that the project compiles without redundant-cast or unchecked warnings in these files. It should also confirm that the main screen still queues the changelog and the HTML dialog, shows them one after another, and still persists the version only on dismiss.